The progress view's color setter is being renamed from setProgressColors to setColors. The fitness list holders, including the calorie and step holders, still call the old name and need to use the new one so the project builds. Their light and dimmed color schemes must stay exactly as they are.

CalorieViewHolder first resets the progress view to the normal palette on every bind. That means a white_20_transparent track and a white fill, along with a white_40 divider and white axis text. When zeroMinute is not a zero value, it switches to black_07_transparent and common_progress_bg_color. Both calls go through setProgressColors. The progress view's method is being renamed to setColors, so those calls will no longer compile. StepViewHolder does the same thing with its today value. I am treating this as a pure rename, so only the method name changes at each call site. The arguments, their order (background first, then progress) and the reset-then-override sequence that guards recycled holders stay as they are.

I could keep setProgressColors as a deprecated alias, but that leaves two names for the same thing. It is cleaner to update every caller. Other holders or screens probably call the old name too, so I still need to search the project for any remaining setProgressColors uses. Tests should check that a holder bound first with a non-zero value and then with a zero value goes back to the white palette, and the reverse.